The org sort-number upgrade reads organisation rows from the basedata database into a map keyed by fid. Later steps see the orgs in hash order, not in the order the query returns them. Sort numbers should be assigned following the query's row order, so results are predictable and repeatable.

The query callback builds orgStructureParam, a HashMap sized from rs.getFetchSize(). Each entry maps fid to a small map holding parentid (and, per the comment, a sort number read with getLong). A HashMap gives no ordering guarantee. Whatever walks this map afterwards sees the orgs in an order set by the Long keys' hashes, not by the result set. If the SQL orders rows, for example parents before children or by existing sort number, that order is lost. I swap only the map implementation to LinkedHashMap, with the same initial capacity. I keep the Map type, so callers need no change. Sorting the entries afterwards would only repeat work the query can already do.

One edge case is the repeated fid that the comment mentions. With LinkedHashMap, a second put for the same key still overwrites the value, so the last row read wins as before. The entry keeps the position of its first occurrence, though. NULL columns still read as 0. I still need to check what ordering the SQL itself gives, because LinkedHashMap only keeps the order it is handed. A test should feed rows whose fids would scatter under hashing and assert that iteration follows the row order, including the duplicate-fid case.